When the config asks for an upgrade or shows an error, the splash still jumps straight to the main screen if channels are present, hiding the dialog. Pressing OK in the dialog also mishandles links: a full link gets a market prefix, and without a market app a bare package name is opened as-is. Dialogs should stay up, and both links and package names should open correctly.

Right now the channel check runs on its own, so openMain fires even right after upgradeDialog or errorDialog was shown. I will open main only when both are null. That depends on each field being assigned only when its dialog is actually built; I still need to confirm that in the code above. openMarket has two faults. It always builds "market://details?id=" + data, which breaks when data is already a full link such as an http news page. Its ActivityNotFoundException fallback parses data raw, which for a bare package name gives no usable address. So I will use data unchanged whenever it contains "://". Otherwise I will use the market URI first and the Play store web page as the fallback.

The sibling SplashActivity copies need the same fix. Their loaders probably should skip a finishing activity rather than test getApplicationContext(), which is presumably never null. Tests should cover four cases. A package name opens the market URI when a market app is installed. With only an https browser it opens the store web page. A plain http link opens unchanged with or without a market app. A shown dialog keeps main from starting.